In PlaylistsDiskStore, the lambdas in `save` and in the directory-clearing method both call their parameter `p`. In one it is a playlist, in the other a directory, so the code is harder to read. Give each parameter a descriptive name without changing behaviour.

In `save`, `Single.just(playlist)` moves to `backgroundScheduler` and maps with a lambda whose parameter is `p`. It calls `savePlaylist(p)`, throws "could not save playlist" if that returns false, and otherwise passes `p` on. In the method that deletes `playlistsDirectory`, a second lambda also names its parameter `p` and hands it to `Helpers.deleteDirectory`. The same one-letter name stands for a `PlaylistResponse` in one place and the directory in the other, so the reader has to trace each chain back to its source to know what `p` holds.

I plan to rename the first to `savedPlaylist` and the second to `directory`. I'm keeping the explicit names rather than switching to Kotlin's `it`, which would say no more about the value than `p` does. This is purely local renaming inside each lambda. The scheduler hops, the thrown exception and the values emitted all stay the same, and no caller is affected. The existing tests for save success, save failure and directory deletion should pass without changes.